The country (nationality) picker screen depends on its own one-off view interface and on the old navigator helper, while other screens are moving to a shared contact-list view contract and a single app-wide navigator. Bring this screen onto the shared contract and navigator so the country list still loads, filters and closes as before, and the duplicate per-screen abstractions can be retired.

Right now CountryActivity implements CountryView, exposing getListView() to return cityListview and setContacts() to store the list in allContacts, which the search filtering later reads. The back button calls ActivityNavigator.finishActivity(this). The project is consolidating onto AppNavigator, whose finishActivity is probably being overloaded to also take an activity name, given that another caller now passes a class-name string to it. So I switch the back handler to AppNavigator.finishActivity(this), which should behave the same.

For the view contract, I implement the shared ContactListView instead of the screen-specific CountryView, renaming the overrides to getContactListView() and showContacts(). The bodies stay the same, and showContacts() still keeps the passed list by reference, so filtering semantics don't change. Keeping a per-screen interface and only renaming it would leave the duplication, which is what I want gone. CountryPresenter must be updated to call the new method names and be typed against ContactListView. That still needs checking, as do any other users of CountryView or ActivityNavigator. A test should confirm the presenter's list reaches the activity and filtering works on it, and that back still finishes the screen.